The notification model the notification dialogs are built on has been reshaped. Variants no longer sit under a nested visible-notification grouping, and several fields now have different names. The donation-received dialog still reads the old model: the old notification import and a `donation` property on the donation-received notification. So it no longer lines up with its sibling dialogs or the handlers it passes data to. Bring the dialog onto the reshaped model so it builds again. Everything it does must stay the same: artwork, sender name and avatar, localized texts, analytics events, and accept and decline calls to the shop.

Today the donation-received dialog imports the old `accounts.Notification` type. It reaches everything through `donationReceived.donation`. It takes the product id and turns it into a product key with `toProductKey()`. It casts `status` to `ItemStatus.DonationReceived` to get the sender name, falling back to `SpannableHelper.formatSupercellId(fromScid)` and then to an empty string. It gets the profile image the same way, falling back to an empty `ProfileImage.Avatar`. It builds the heading and message localization keys from the product key and `item.key` lowercased with `Locale.ENGLISH`. Finally it passes the same object to `shop.rejectDonation` and `shop.receiveDonation`.

The need comes from the model. The notification hierarchy now lives in `Notification2`, with variants such as `DonationReceived`, `RequestFailed` and `ItemAddedToInventory` as direct members rather than nested under `VisibleNotification`. Fields were renamed along the way. On the item-added notification, `item` became `shopItem` and `logoKey` became `imageKey`. On request-failed, `textKey` became `messageKey` and `iconKey` became `imageKey`. Purchases-received now exposes `shopItems` and `token`. The donation-received notification's payload is now reached as `shopItem`, so this dialog has to follow.

I'll keep it a mechanical rename. I switch the import to `accounts.Notification2` and replace every `donationReceived.donation` with `donationReceived.shopItem`. That covers the product key, the sender name and image lookups, both localization keys, and both shop calls. I could add a local alias such as a `donation` property or extension to cut down the number of edits. I'd rather not. It keeps the old vocabulary alive beside the new one and makes this dialog read differently from its siblings, which now use `shopItem` directly. The constructor parameter type should probably resolve to `Notification2.DonationReceived`, so the same object goes unchanged into `PassSuccessHandler` and `ErrorHandler`, which already take that type.

Edge cases stay where they were. The sender-name and avatar code must keep its safe-cast-with-fallback shape, so a status that is not `DonationReceived` still gives an empty name and an empty avatar rather than a crash. The localization keys must keep `Locale.ENGLISH` lowercasing, or device locales such as Turkish would produce keys that miss. The analytics event names and the dismiss-before-reject and subscribe-then-dismiss ordering stay as they are.

One thing needs a look. `PassSuccessHandler` and `ErrorHandler` still read `custom.item.applications` on the donation-received notification, while this dialog now reads `shopItem`. I need to check the `Notification2.DonationReceived` definition to see whether both properties exist or whether those handlers also need renaming, since they are outside this file. I also need to confirm that `shop.receiveDonation` and `shop.rejectDonation` accept whatever type `shopItem` is. Passing the right object but the wrong type would fail to compile. Any other users of the old `Notification` import or the `VisibleNotification` nesting probably need the same treatment.

For tests, I'd pin that the heading and message keys stay the same for a given product id and item key, including uppercase keys lowercased under a Turkish default locale. A status other than `DonationReceived` should still give an empty sender name and the empty avatar. Accept and decline should hand exactly the notification's `shopItem` to the shop service and fire the same analytics events as before.